When wall.get comes back with an HTTP error, or with a VK error object in place of a response, the main feed presenter crashes on a null body. Such replies should be handled like any other failed load: logged, with no crash and the feed left loading.

Today onResponse in MainPresenterImpl goes straight to response.body().getResponse().getItems().size() to decide whether the list has ended. Retrofit gives a null body for a non-2xx status. A VK error reply parses into Data, but its response part is null. Either case throws a NullPointerException on the main thread. onFailure only logs, so the simplest consistent fix is to check for a null body or a null getResponse() first, and if either is null, pass an IOException that names wall.get and the HTTP code to onFailure and return. That keeps one failure path and avoids copying the logging.

Log.e also needs care. A Throwable's getMessage() can be null, and Log.e with a null message can fail too. Wrapping it in String.valueOf keeps that path from crashing. SearchActivity has the same unguarded access for wall.search and should get the same guard. A test should point the API at an address that returns an HTTP error, then check that an "Error" log appears and the recycler stays GONE.